The notification manager is hard to read and easy to get wrong. Several names are misspelled (the add-listener method, the message event listener field, the public message-listener registration method, and the UI helper's queue-message setter). The incoming-call callback calls its argument a conversation id, though the value is used as the caller's display name. The intent extra that carries it is a bare string literal that the call screen has to spell identically. Please clean this up so the names say what they mean and the call screen reads the key it is sent. Notification behaviour must not change.

Today `JXNotifyManager` wires its listeners through a private `addListner`, keeps the SDK event listener in a field called `messageEventListner`, and exposes `addMessagListener` for callers such as `JXInitActivity`. The queue listener forwards the queue text through `JXUiHelper.setQuqueMsg`. None of these misspellings breaks anything, but they spread into log tags and call sites. Anyone grepping for "listener" or "queue" misses most of them. I want to fix the spelling everywhere I own the name. The SDK interface type `JXEventListner` stays as it is, because that type is not mine to rename.

The renames are mechanical, but they have to stay consistent. `removeListener` has to pass the same renamed `messageEventListener` field to `removeEventListener` that `addListener` passed to `registerEventListener`. Otherwise unregistering quietly stops working and the `listenerAdded` re-registration path double-registers. The log strings inside the listener should carry the new name too, so log searches line up with the code. `setQueueMsg` changes in `JXUiHelper`, and `addMessageListener` changes along with its caller in `JXInitActivity`. Other callers of either method across the project probably exist, and I still need to search for them so the build does not break.

The incoming-call callback is the part with some substance. `onIncomingCall` names its parameter `conversationId`, but the value goes to `showIncomingCallNotify` and into an extra keyed "inCommingCallName". It is clearly treated as the agent's nickname. Renaming it `agentNickName` makes that explicit. The literal key is the real hazard. The existing comment warns that the reader must use the same spelling, which means correctness rests on two files agreeing on a string. I would rather reference a constant owned by the receiving activity, `JXCallActivity.EXTRA_INCOMMING_AGENT`. That way the sender and the reader can't drift, and the warning comment goes away. I keep the constant on `JXCallActivity`, not in this manager, because the activity defines its own inputs. `JXCallActivity` needs a look to make sure it reads the extra through that same constant, not an old literal.

I also drop a redundant cast in the `MESSAGE_NEW`/offline/revoke handling. `message` is already cast from `eventNotifier.getData()` at the top of `onEvent`, so casting again into `jxmessage` before `showMessagePushNotify` only duplicates work. Passing `message` is the same object, so the push notification content is unchanged. The unconditional cast at the top still assumes every event carries a `JXMessage`, and I leave that behaviour as it is. In `setApplicationContext` I rename `mLocate` to `locale`. It is just a local, and the wrapping with `JXContextWrapper` is untouched.

I considered the other option the code suggests, a bigger overhaul. I could fix `incommingCallNotifyId` and the "Incomming" spelling inside the new constant name, or rename `JXEventListner`. The notify id is only internal. The interface comes from the SDK, so I keep this change to names I control and to the key-sharing problem.

Tests should pin down behaviour, not names. After `setApplicationContext`, the event listener, queue listener, message callback and call listener should be registered exactly once, and `removeListener` should detach the same instances. A second `setApplicationContext` after removal should register them again. An incoming call outside the chat page should start `JXCallActivity` with the nickname under the shared extra key, and the activity should read that value back. `addMessageListener` should still ignore null and duplicate listeners.